The restaurant detail screen treats order menu types as bare numbers everywhere: 0 for none selected, 1 for take out, 2 for delivery, 3 for dine in. These appear in the toggle switches, the prep-time labels, the single-type auto-selection, the toggle click handler and the order-icon logic. Readers have to remember what each number means, and a wrong digit is easy to miss. I want every one of these uses to read as the order type it stands for. The screen's behaviour must stay exactly as it is today.

Today the activity sets up its order toggles in three places, each with a switch over the values from RestaurantUtils.getAvailableMenuTypes using case 1, 2 and 3. It calls getVarLeadTime(1) to decide whether to hide both prep-time labels. It passes 1 or 2 to getPickUpTimeIncrement for the "takes" text, and resets with setMenuType(0) before rebuilding the toggles. When no type is selected, the single-type fallback checks types.contains(1), (2) and (3). onToggleClick builds ViewMenuCommand(1), (2) or (3). The order-icon code compares getMenuType() against 0 and 3. The meaning of each number lives only in comments, and those comments are scattered and repeat each other.

The need is readability, plus protection against a mistyped digit. I will replace every literal with the named menu-type constants for none, take out, delivery and dine in. I am not adding declarations in this file, so I need to confirm the constants are in scope for the activity. They must be compile-time int constants, meaning static final int initialised with literals. Anything else will not compile as a switch case label. The switch is over an unboxed Integer, so int constants keep that working unchanged.

One subtle spot is types.contains(...) in the fallback. With an int constant, autoboxing gives an Integer, which matches the list elements just as the literal did. If the constants were ever declared as long or as Integer objects with other values, contains would quietly return false and break auto-selection. So I want to check their declared type, not just their names. The equality checks in the order-icon branch and in the menuType fallback are plain int comparisons, so they behave the same either way.

I considered an enum, since the code seems to invite one. But the values cross into getVarLeadTime, getPickUpTimeIncrement, ViewMenuCommand, setMenuType, getFilteredMenus and the order manager, all of which take ints. An enum would mean converting at every boundary, or changing signatures well outside this screen. Named int constants give the readability without touching those APIs, and leave the runtime values identical.

Several comments still mention "type 1", "getPickUpTimeIncrement(1)" or "argument 1". They stay accurate because the constants hold the same values. I'll leave them, so this stays a pure substitution. I also keep the existing quirk that getVarLeadTime is checked only for the take-out type, yet hides both labels. That matches current behaviour, and changing it is out of scope. I'll also keep the exact-tie cases where a label keeps whatever visibility it had. Every one of the three toggle-building paths has to be converted so none is left on raw numbers.

Because nothing should change at runtime, tests should pin down the current mapping. Each available type should show its toggle only when its preference flag allows it; for dine in, either the quick-order or the in-restaurant flag is enough. With nothing selected and exactly one available type, that type is chosen. Each toggle layout id should dispatch a ViewMenuCommand for the matching type. The order icon should appear for none or dine in, with separate handling for checked-in and not-checked-in. The takeout and delivery "takes" text should use the matching pickup increment.